The debug panel's click listeners still route some action types to Intercom's ArticleFragment, and other listeners route to OneTrust and personal-data screens. This build doesn't include those branches, so the references have to go. Onboarding completion also dispatches an action under a name the build doesn't use. The listeners should compile and keep working for the fragments this build does have.

FragmentNavClickListener switches on actionType. For 0 it casts to DebugPanelFragment and backs out. For 1 it casts to OnboardingItemsFragment and dispatches OnboardingAction.Done. Any other value falls through to ArticleFragment.q, which ties this file to the Intercom SDK. That branch isn't in this build, so I'm dropping both the import and the else arm. The 1 branch should dispatch OnboardingAction.OnboardingDoneAction, which is probably the action's name in this build; I still need to confirm that in the OnboardingAction definitions.

Without the else, the when still works as a statement. A value other than 0 or 1 now does nothing on click, where before it cast to ArticleFragment. A mismatched fragment for 0 or 1 still throws on the cast, so I'll update the KDoc to say that. The sibling listeners (FragmentMultiClickListener, FragmentBackClickListener, FragmentDataClickListener) need the same pruning. Any call sites that pass the removed action type values need a check. A test should pin down that 1 dispatches the done action and that 0 backs out.